Three things go wrong in the chat screen. Switching to a model whose file is not on the device does nothing. The model is never downloaded, and the status stays stuck. "Wipe and re-download" deletes the file but does not start a new download. It can also fail when the native library was never loaded. Replies containing math still show raw LaTeX commands such as \rightarrow, \times or \leq instead of readable symbols. The model switch, the wipe and the symbol cleanup should each do what the user asked, without a restart.

In the model-switch path, when the target file is missing, the code calls initModel and returns. By that point the status has probably already been set to INITIALIZING earlier in the same coroutine. initModel's guard refuses to run while the status is INITIALIZING, so the call does nothing and the UI stays in that state. The wipe action has the same problem: it deletes the file and then calls initModel from whatever status it was in. I will reset _aiStatus to IDLE immediately before both calls. I prefer this to loosening the guard inside initModel, because the guard is there to stop a second initialisation racing a real one. A local reset only where the caller knows nothing else is loading keeps that protection. The wipe also calls AIManager.freeLlamaModel unconditionally. If the native library never loaded, for example on a fresh install with no model, that native call probably throws. I will call it only when AIManager.isNativeLibraryLoaded() reports true.

The LaTeX cleanup is an escaping bug. In a normal Kotlin string, "\\\\rightarrow" is two backslashes followed by rightarrow. Model output has a single backslash, so none of those plain replacements ever match. They need "\\rightarrow" and so on. The catch-all regex "\\\\[a-zA-Z]+\\\\s?" has a related mistake: its tail means "a literal backslash, then an optional s", not "optional whitespace". It only removes a command when a backslash follows it. The tail should be "\\s?". The leading "\\\\" stays, because in a regex it correctly matches one literal backslash. The specific replacements must still run before the catch-all, or the catch-all would strip \rightarrow first.

In the other file, AIManager's wipeAndRestartBrain waits for the previous generation thread and holds initMutex around freeing the model, so a model switch no longer frees memory under a running stream. Tests should cover these cases. "a \rightarrow b" becomes "a -> b", and "x \leq y" becomes "x <= y". An unknown command such as "\alpha " is removed together with the space after it. A switch to a missing model, or a wipe, ends up starting the download instead of leaving the status at INITIALIZING.